The menu branding adapters, like the other menu adapters, are written against adapter and view holder types whose names are meaningless single letters, such as a_2, g and d, with overrides named a and b. From the code alone nobody can tell which override creates a view, which binds one, and which compares items or contents. The ImageItems adapter should read as plain RecyclerView-style code with descriptive type and method names, so that it is easy to review and maintain. Its rendering and diffing behaviour must not change.

ImageItems declares an ImageItem that implements g and an abstract ImageAdapter that extends a_2 and also implements com.minyushov.adapter.a.a_2. The adapter creates a d holding a PartnerLogoView, binds it through holder.a().setImage(item.image), returns true from one two-argument a, and compares with oldItem == newItem in a two-argument b. Because a and b are each overloaded, the only clue to what an override does is its parameter list, which is error-prone.

I am moving this file onto the named API: AdapterModule, ModularItem, ViewHolder from androidx.ext.recyclerview.widget, and the ItemClickPlugin interface from com.minyushov.adapter.plugins. The overrides become onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame, and the view is read through holder.view. I am not restructuring anything, and every body keeps its logic. areItemsTheSame still returns true, and areContentsTheSame still uses data-class equality over image and url. The toString override and its comment stay as they are.

The sibling modules have to move at the same time: EventiciousLogos, DividerItems and MenuEntries, plus the new EventItems. In MenuEntries the abstract callback onItemClicked becomes onItemLongClick, because it is fired from onLongTap. Its subclasses probably need renaming too, and concrete ImageAdapter subclasses need a check that they still compile against ItemClickPlugin. A test should confirm that binding sets the item's image, that a change to url alone still makes areContentsTheSame false, and that areItemsTheSame stays true.